The adapter's search filter changes its list of displayed rows from a background thread while it is still filtering. The main thread can then draw or count rows from a list that is being swapped underneath it. The rows on screen should change only when the filter results are published on the main thread, and the visible list should stay consistent while a search is running.

Right now performFiltering assigns mValuesFiltered directly, to mValues when the query is empty or to a new tempList otherwise. It then puts that list into FilterResults and sets nbrItem from its size. performFiltering runs on a worker thread, so the adapter's backing list is replaced off the main thread. Meanwhile the RecyclerView may be calling getItemCount or binding rows, and publishResults assigns the list again anyway. The fix is to build the result in a local variable, return it through FilterResults, and leave the field alone until publishResults.

The empty-query case still hands back mValues itself, not a copy, and the code should keep saying so. nbrItem is static and is still written from the worker thread with the filtered size; I am leaving that as it is for now. I should check that publishResults really casts filterResults.values into mValuesFiltered before calling notifyDataSetChanged. A test should check that mValuesFiltered is unchanged after performFiltering returns and changes only after publishResults.